Three fields in the item grid / shortcut editor screen are named after things they are not, which makes the screen hard to follow. The "menu height" value is actually the width handed to the cursor drawing. The array called "icon indices" holds the action ids offered on the third tab. The "list mode" flag really means the screen is editing the item bar rather than the two-row shortcut grid. Please give these fields names that match what they hold, in this screen and wherever other screens read them, with no change in behaviour.

The screen keeps three pieces of static state whose names mislead. `menuHeight` is set to 18 on entry, in `handleGridInput`, and in tab list mode (`panelMode == 2`). It is set to 48 while the tab strip (`panelMode == 1`) has focus, and 0 in the static initializer. Its only use in `drawScreen` is `GameState.drawCursor(graphics, cursorX, cursorY, menuHeight, 18)`, where it sits in the same slot as the `cellSize, cellSize` pair used elsewhere. That slot is probably the width, with height fixed at 18. So it is a cursor width that widens to cover a tab, not a menu height. I'll call it `cursorWidth`.

`iconIndices` is `{0..8, 10..15}`, and the static block comment already says these are action ids offered on tab 2. Every use treats the element as an action id. It goes into `getText(0, 348 + (id << 1))` for the info text and into `349 + (id << 1)` for the detail dialog. It is stored in the grid as `536870912 | id`, and it is read back as `actionId` in the detail dialog. The one icon-ish use, drawing sprite `70 + id`, derives the frame from the id rather than the other way round. `actionIds` names it honestly.

`listMode` is the most confusing of the three. `rebuildItemList` sets it true, and `enterScreen` turns it back off on a fresh entry. Every comment around it already speaks of the item bar: the key that clears a bar slot, the refusal of item 3001 and restricted items, the single-row vertical movement, the cursor y of 67 versus 72. When it is false the screen shows the two-row shortcut grid and the tab strip, and there is still a list there, so "list mode" tells the reader nothing. I'm renaming it `itemBarMode`, and I'll update the `enterScreen` comment that mentions it by name.

I'm choosing a plain rename over adding explanatory comments next to the old names. The comments already contradict the names, and more comments would not stop readers trusting the identifiers. I'm also not restructuring anything, such as splitting the cursor dimension or turning the mode flag into an enum with `panelMode`. This is meant to be a behaviour-neutral cleanup, and every assignment, comparison and constant stays exactly as it is.

`iconIndices` and `listMode` are private, so only this file changes for them. `menuHeight` is package-visible, and `MenuScreen` reads it when drawing the cursor in editor mode, passing it for both dimensions. That reference has to follow the rename, and I'll keep that call otherwise untouched. I still need to search the rest of the project for any other reader of `ItemGridScreen.menuHeight`, since a missed one would only show up as a compile error. Related renames are happening alongside in other screens, such as `needsRetarget` in `MapScreen` and `glyphBytes` in `BitmapFont`. They are independent of this file.

A test here mostly pins down that nothing moved. The project should compile with no leftover references to the old names. Entering the editor fresh should show the two-row grid with tabs, while a restoring entry keeps the item bar. The cursor should still be 48 wide over the tab strip and 18 elsewhere, and in `MenuScreen`'s editor hint it should still be drawn from the same value. Picking an entry on tab 2 should still store `536870912 | id` and show the same description text as before.